The WeChat entry activity still writes its diagnostic output through the app module's own logging helper, while other classes in the app, such as the update screen, the QQ and WeChat share code and the personal-center screen, are being moved to the shared Android logging utility. Mixed logging paths make it hard to control and filter log output in one place. This activity's messages (creation, new intents, requests, responses and the OAuth access-token callback) should go through the same shared logger as the rest of the app, keeping their tags and text unchanged.

WXEntryActivity currently imports AppLog from the app's util package and calls AppLog.log with a "WXEntryActivity" tag at five points. These are onCreate, onNewIntent, onReq (which logs baseReq.getType()), onResp (which logs errCode, getType() and errStr), and the onResponse callback of the oauth2/access_token JSON call (which logs whether content arrived). The same migration is under way in other classes, where AppLog.debug, AppLog.i and AppLog.e become LogUtil.debug, LogUtil.info and LogUtil.error from cn.melsadex.android.util. This activity is one of the call sites still left.

None of these calls reports a failure. They trace lifecycle and callback events, so I map every AppLog.log call to LogUtil.debug instead of info or error. That matches what the share listeners do with their own trace output. Even the onResp line, which prints an error code, fires on every response, successful or not, so debug is the right level. I keep each tag and message string exactly as it is, so anyone already filtering on "WXEntryActivity" sees the same lines. The class is only changing its logging backend, and the order of work in each method stays the same. For example, onCreate still logs before calling super, and onNewIntent still passes the intent to LoginSession afterwards.

The import has to be replaced, not just added to. If every reference moves to LogUtil, leaving AppLog imported would leave a dead dependency on the old helper. If that helper is being retired, the build could also fail. Other classes may still use AppLog, so removing it altogether is a separate step that needs a project-wide search first. I also need to confirm that LogUtil.debug accepts a tag and a message, which is how the QQ share listener already calls it.

A unit test adds little here. The thing to check is that the project compiles without the old import. When running the app, the WeChat login flow should still produce the same five tagged debug lines, and the token and result handling should behave exactly as before.